MainActivityHelper has collected thin wrappers that only restate library calls or duplicate its own functions under a second name: a last-index helper (twice), a view-model-scope accessor, and alias names for capitalize and findNavController. Call sites, including the chats screen, also import LocalBroadcastManager under local aliases. This makes the code harder to read and search. Callers should use the library APIs and the single canonical helper names directly, with behaviour unchanged.

In the chats fragment, onViewCreated sends the "ai_app_review" intent through LocalBroadcastManager, imported under the alias LocalBroadcast. It starts LoadChatsCoroutine through MainActivityHelper.viewModelScope(vm), which only returns vm.viewModelScope. I'll drop the alias so the class is referred to by its real name, and launch on vm.viewModelScope directly, with the androidx.lifecycle.viewModelScope import. The scope is the same object as before, so loading is still cancelled when the view model is cleared. Keeping the wrapper would leave a second name for one library call, so removing it is cleaner.

Once that caller is gone, the helper can lose viewModelScope along with its ViewModel, viewModelScope and CoroutineScope imports. The other duplicates go too. HistoryFragment switches to capitalize and findNavController and drops its LocalBroadcaster alias. OnBoardingPageChangeListener, which is Java, calls CollectionsKt.getLastIndex. For an empty list that returns -1, the same as the old size - 1. Other callers of the removed names still need a search before the build passes. No new behaviour needs testing; a compile plus a check that chats load and the review broadcast still fires is enough.